The chat dependency-injection code refers to its core library types only through short, unclear names. In the chat-subjects factory these are `c.a.a_2`, `h.h.b_2` and `b.a.b_2`, and its accessor is a bare `b()`. Nobody reading it can tell these are injection providers, factories and Rx subjects. The code should name the real `javax.inject`, Dagger and RxJava types and call the standard `get()` method. Then the chat wiring reads clearly, compiles against the libraries the app actually uses, and behaves exactly as it does today.

Today `ChatSubjectsFactory` implements `b.a.b_2<ChatSubjects>` and holds three providers typed as `c.a.a_2<...>`. Two of them wrap `h.h.b_2<SyncRequest, SyncRequest>` and `h.h.b_2<NetworkStatus, NetworkStatus>`; the third wraps `PendingRequestHolder`. Its overridden `b()` delegates to `createSubjects()`. That method builds a new `ChatSubjects` by calling `b()` on each provider in turn. The constructor asserts the providers are non-null. Its comment notes that without assertions enabled, a null provider only fails later in `createSubjects`.

These names are the problem. From its use, `c.a.a_2` is the provider interface, `b.a.b_2` is the factory interface and `h.h.b_2` is the Rx subject. `b()` is the provider's accessor. None of that is readable. Related code uses the same names and has to move to the same types at once: `ChatSubjects`, `ChatServiceFactory` and the component fields in `DaggerChatComponent`. `ChatSubjects` in particular takes the subjects in its constructor, so a partial rename would not type-check. Other factories probably use the same names and still need a look.

I'll map them to `javax.inject.Provider`, `dagger.internal.Factory` and `rx.subjects.Subject`, and rename `b()` to `get()`. The `@Override` on `get()` then has to line up with `Factory`'s method. I could add imports, as `ChatSubjects` does with `Subject`. In the factory, though, I'll use fully qualified names inline. That matches how `DaggerChatComponent` and `ChatServiceFactory` are written, and it keeps the file's import block untouched. Behaviour must not move. The assertion comment stays true, `createSubjects` still reads the providers in the same order, and `create` still just calls the constructor.

A test should check that `get()` returns a `ChatSubjects` whose `getRequestSubject()`, `getReplySubject()` and `getPendingRequest()` are exactly the instances the providers returned. It should also check that each `get()` builds a fresh `ChatSubjects` by reading each provider again, rather than caching anything. For `ChatServiceFactory`, a test should pin that a null from the module still throws the "Cannot return null" `NullPointerException`. The main check is that the whole component compiles against the real Dagger and RxJava artifacts.